Our event receivers, such as the server-status one, read the shared channel through opaque accessors like ChannelKt.a().l(), event.a() and event.b(). Nobody can tell from that what they mean. Make these helpers use the channel's readable API so the filtering logic is clear and maintainable.

Right now receiveServerStatusEvents loops over ChannelKt.a().l(). It keeps only events whose event.a() is an AppConfig.ServerStatusChangedEvent and whose event.b() is in tags, or any tag when tags is empty. Then it calls block with event.a(). The names hide what these values are: a() is the payload and b() is the tag. The same pattern shows up across many receiver helpers. Some of them go through c_2 instead of ChannelKt, and one calls openSubscription() directly. So I'll switch them all to the top-level channel, channel.openSubscription(), event.event and event.tag in one pass, and leave no mixed style behind.

Behaviour shouldn't change. The type check, the empty-tags-means-all rule and the sequential block call inside the loop all stay as they are. I still need to confirm that openSubscription() is really what l() stood for, and that the event and tag properties match a() and b(). A test should post a ServerStatusChangedEvent with a listed tag and one with an unlisted tag, plus a non-matching payload type. It should then check that only the right event reaches block, and that everything passes when no tags are given.